The menu-loading code in MenuFragment works, but its local names make the response handling hard to follow. The parsed status string is called `agenttemp`, though it has nothing to do with agents. Each main-category object is the generic `jsonObject1`. The food-details loop uses `z` as its index. Anyone reading or changing the category, sub-category and food-details parsing has to decode these names first. The names should say what each value holds, in line with the naming cleanup happening in other screens. The behaviour of the menu refresh must not change.

Today the response handler builds a JSONObject from the raw response and reads "status" into `agenttemp`. When that equals "1" (ignoring case), it clears `aMainMenuList` and walks the "mainCategories" array. Each entry is held in `jsonObject1`. From it I read "restaurant", "name", "_id" and "subCategoriesLength" into a `MenuMainParentPojo`. I then read its "subCategories" array and, separately, its "foodDetails" array, which is iterated with index `z` into `MenuFoodPojo` objects via `jsonObject_Detail`. The logic is fine. The names are the problem.

`agenttemp` is plainly misleading, probably a leftover from somewhere else. `jsonObject1` sits right beside `jsonObject`, which is the top-level response, so it is easy to confuse the two when editing. The food-detail item already has a descriptive name, `jsonObject_Detail`. So I will call the status `sStatus`, which matches the `s`-prefix style used for `sMenuMainCatArray` and `sMenuMainParentPojo`. The category object becomes `jsonObject_Category`, which pairs naturally with `jsonObject_Detail`. I considered a larger tidy-up that would also rename `sMenuMainArray`, since it really holds food details and not a main array, or pull the parsing into helpers. That widens the review, though, and the surrounding files in this round only do local renames and small cleanups, so I keep to the same scope.

The loop index needs one check. The outer category loop uses `i`, and I want to rename the food-details index from `z` to `j`. I have to confirm `j` is not already declared in an enclosing scope. The sub-category block sits before the food-details block inside the same `i` iteration, and any loop variable it declares goes out of scope before the food-details loop starts. Even so, I will look at that block to make sure nothing there declares a `j` that is still in scope at that point. Otherwise Java will reject the redeclaration.

Every use of `jsonObject1` inside the category loop has to move to the new name. That covers the four getString calls, the "subCategories" read, the "foodDetails" read, and any use inside the sub-category block I have not checked yet. The compiler will catch a missed one. The comments stay true as they are: status "1" is still the success test, clearing still happens only on success, and "foodDetails" is still read for every category, so a missing array still rejects the whole response.

There is no behaviour to test beyond confirming nothing moved. A good check is to feed a saved menu response through the parser before and after the rename and compare the resulting lists. The comparison should cover each category's id, name, restaurant, subCategoriesLength string, display type and food items. A non-"1" status should still leave the old list in place.